The faculty page can't be reached from the home screen. Tapping a faculty row on the main course list does nothing useful, so a user can only see a faculty member's details if some other screen already launches the page with a subject id. The home list should open the faculty page for that row's subject, the same way other home rows open their screens.

Helper dispatches home-screen row taps by an action string, and each case builds an Intent for its screen. There is no case for a faculty row, so that kind of row has no handler and the PreActivityVideo page stays unreachable from MainActivity. I'll add a case named showFaculty. It parses the row's url as the integer subjectId extra that PreActivityVideo already reads, and it sets FLAG_ACTIVITY_NEW_TASK when fromProfile is 1, following the neighbouring cases. A url that isn't numeric will throw in Integer.parseInt, so the backend data for that row needs to carry a plain id.

The job-30 test currently builds PreActivityVideo straight from a hand-made Intent with subjectId 104, which skips the path I'm fixing. It should sign in as a user whose home list includes the faculty row and wait for "Dr. Meera Iyer" in the first row's headText. Then it taps that row's parent and builds the page from the next started activity, so the test proves the tap itself launches the page with the right extra. The fake backend's course list gains that row, so the EntryJobsTest item counts for that list move from 2 to 3, in both the adapter and the DatabaseHandler course titles.